DAO call sites that run blocking Room work cast the DAO's `database` field to `AppDatabase_Impl` before passing it to `DBUtil.performBlocking`. These casts add noise and tie callers to the generated implementation class. The calls should pass the field directly and behave exactly as they do now.

In this transaction, both `DBUtil.performBlocking` calls cast `daoCore.database` and `daoCore2.database` to `AppDatabase_Impl`. Elsewhere one call already passes `((PostRelationLoader) clearDao).database` with no cast. That probably means `performBlocking` accepts the base database type, so the cast adds nothing and only couples the code to the generated class. I still need to confirm the parameter type and the declared type of `database` on `BlockDao` before I drop the cast. If the field is typed loosely, removing the cast would fail to compile rather than change behavior.

The cleanup covers every call site of this pattern: feedback insert, family member save, records data source, entity save, post save, and the paging mapper. In the paging mapper I also drop the redundant `(Integer)` and `(Uri)` casts where the generic return or element types already give them. That only works if those generics really are declared, so I need to check them. A test should confirm that the favorite and unfavorite paths still write and notify as before, since only the static types change.